The ad configuration getters on the tattoo app class have names that say nothing about what they return. The main screen builds its gallery, menu and share ad managers, and the Facebook interstitial, from getters called things like support email, rate URL, Twitter handle, YouTube channel, analytics key and ads key. The rewarded-video setup does the same with an "optional URL" and a "sync key". Each app variant has to fill these in, so the misleading names invite wrong values. Please give these getters names that describe the ad values they really supply, without changing which ad gets shown where.

Right now `MainActivity` gets all of its ad identifiers from `TattooLibraryApp` getters whose names describe something else. The gallery manager is built from `getGalleryFullscreenPlacement()`, `getSupportEmail()` and `getRateUrl()`. The menu manager uses `getMenuFullscreenPlacement()`, `getYoutubeChannel()` and `getTwitterHandle()`. The share manager uses `getAdsKey()`, `getAnalyticsKey()` and `getPromoKey()`. The Facebook interstitial is created with `getExtraKey()`. `createAdManager` takes its three strings as `adsId`, `analyticsKey` and `promoKey`. It tries them in order: an `AatKitAdManager` when the service is ready and the first string is non-empty, then an `AdultAdManager` for adult users with the second, then a plain `AdManager` with the third. If none applies it returns null.

So position decides meaning: the first string is an AATKit placement name, the second an adult ad unit id, the third a normal ad unit id. Nothing in the names says so. Someone filling in a new app variant would reasonably put an email address into `getSupportEmail()` and never guess it becomes the gallery's adult ad unit. `PicsActivity.initAds` has the same problem. It passes `getOptionalUrl()` to `MobileAds.initialize` as the AdMob app id, and `getSyncKey()` as the rewarded video ad unit, which its own comment has to explain.

I want a pure rename, with no new indirection. A config object or a per-screen struct would be heavier, and the code already uses one getter per value. In the base class, each old getter gets a new name that follows its call site: `getGalleryAdultAdUnitId`, `getGalleryAdUnitId`, `getMenuAdultAdUnitId`, `getMenuAdUnitId`, `getShareFullscreenPlacement`, `getShareAdultAdUnitId`, `getFacebookInterstitialPlacement`, `getAdMobAppId` and `getRewardedVideoAdUnitId`. The base defaults stay as they are: null for most getters, and `NotImplementedException` for the interstitial one. I also rename the `createAdManager` parameters to `placementName`, `adultAdUnitId` and `adUnitId` so the fallback chain reads correctly. The comment in `initAds` needs a small wording fix too.

The risk in a rename like this is overrides. `TattooApplication` overrides `getExtraKey()` to return `getExtraPlacement()`, so it has to become `getFacebookInterstitialPlacement()`. Otherwise the base version throws. Every other app subclass that overrides any of these getters also needs updating. Where `@Override` is present the compiler catches a missed one. Where it is absent, the stale method quietly stops being called and the base null wins. Then `createAdManager` falls through to the next manager, or returns null once none is left, so an ad would change or vanish with no error. I need to search the whole project for every old name.

The share manager still gets its third argument from `getPromoKey()`. That getter is outside this set of renames, so I leave it alone here. Its name doesn't match its use either, and it probably deserves a separate look.

A test should pin down the selection order in `createAdManager`. With the service ready and a placement given, it yields the AATKit manager. Otherwise, for an adult user with an adult unit id, it yields the adult manager. Otherwise, with a unit id, it yields the plain manager. With all inputs empty it returns null. A second check should stub a test app class and confirm each screen's manager receives the gallery, menu and share values in the right slots. It should also check that the interstitial and rewarded paths read the renamed getters, so a misrouted value shows up as a failure.